Redeeming a coupon from the coupon entry on the main page (the unregistered user's menu) doesn't work properly. The coupon result is only handled for the cart screens, so from the main page the dialog never closes and the user isn't told the coupon was accepted. A known code should close the dialog and confirm acceptance. An unknown code should show the server's refusal and leave the dialog open to try again.

Today menu item 3 on the main page builds a fresh CouponDialog and shows it, and the activity keeps no reference to it. When the server answers, CouponResultThread branches only on the cart cases, such as a CartFragment. For the main page it has nothing to close and no message to post, so an accepted coupon leaves the dialog sitting there. I'll make the coupon dialog a managed dialog with id 69, the way the comment says the cart page handles it. The activity creates it in onCreateDialog and keeps it in a couponDialog field, and onPrepareDialog calls reset() so every showing starts empty. The menu item then goes through showPendingDialog, which probably ends up showing dialog 69; I should confirm that. I prefer this to keeping new CouponDialog(...) because the result thread needs a stable handle to dismiss the dialog, and the dialog should survive like the cart's does.

CouponResultThread needs a new branch. When topActivity is a MainPageUnregistered, it dismisses that couponDialog and posts message 100 with the result to resultHandler, which probably shows the acceptance text. A refused code must leave the dialog open so the user can retry in the same dialog. The test should enter NOSUCHCODE and expect the "This coupon code is unknown." alert. It should then enter SUMMER10 in that same dialog, expect couponAccepted, and check the dialog has closed. To set that up, I'll pull the start-and-fill-cart setup out of openCart into mainWithCart.